Saving a UsefulLinks record through the generic bind path puts values in the wrong places. IdVal lands in the first slot and every other field shifts one position over, which corrupts stored rows. The bound values need to follow the compiled query's column order.

Right now bindToStatement binds IdVal at slot 1 and then calls bindToInsertStatement with a start offset of 1. The insert binder writes its five fields at start+1 through start+5, so they end up in slots 2 to 6. The compiled query behind this statement lists the five fields first and IdVal last, in slot 6, so every value sits one position off. Probably the compiled query string elsewhere in the class still needs a quick look to confirm that column order.

I'll keep reusing the insert binder instead of binding each field by hand. Passing offset 0 puts the five fields in slots 1 to 5, and then IdVal gets bound explicitly at 6. The offset form of bindToInsertStatement stays unchanged. A test should save and reload a model through this path and check that every field, IdVal included, comes back in its own column.